The file download actor leaves its HTTP client's connections open after every download, whether it succeeds or fails, so repeated downloads can pile up unreleased connections. Separately, when the server reports no usable content length, the progress calculation produces a nonsensical percentage. Downloads should always release their connections when finished, and progress should stay sane when the size is unknown.

Right now FileDownloadActor builds a DefaultHttpClient as a local inside the try block, executes the GET, and streams the body to a FileOutputStream. The finally block closes the input and output streams, but the client's connection manager is never shut down. Because the client is declared inside the try, finally cannot even see it. I'll hoist the declaration next to `is` and `fos`, initialise it to null, assign it inside the try, and in finally call `httpClient.getConnectionManager().shutdown()` when it isn't null. That runs after the stream cleanup and covers the case where construction or execute throws before anything is assigned. Reusing one shared client across downloads is the other route, but this actor creates a fresh client with its own params per request, so per-download shutdown fits what is already there.

The progress line divides `100.0F * prgressProgress` by `contentLen`. When `contentLen` is zero or negative, which probably happens when no length is known, the result is infinite or wrong. I'll guard it so progress is 0 unless `contentLen > 0`. Tests should check that a download with no length reports 0 and does not crash, and that the connection manager is shut down after both success and an exception.